When the number of rounds is not a multiple of the rounds per page, the last page of the TOP 1 ranking screen reads best times for rounds that do not exist. It should show only the rounds that exist. The round list's last page should likewise wrap its selection within only those rounds.

In RankingScreen's paint loop, each row index ir runs from roundsPerPage − 1 down to 0, and roundId is computed as page * roundsPerPage + ir. That id then indexes context.roundTimes directly. On a partly filled last page, roundId can reach or exceed GameConfig.roundCount. Depending on how roundTimes is sized, this either reads past its end or draws times for rounds that do not exist. The fix is to skip any row whose roundId is at or beyond roundCount, so those rows stay empty.

I could shorten the loop bound per page, as RoundSelectScreen is being changed to do with its rowsOn helper. Here, though, a plain continue keeps the row positions (sy) unchanged for the rows that are drawn, and it is the smallest change. RoundSelectScreen's up and down wrapping, its item rect height, and its clamping of the selection on a page turn all need to respect the shorter last page too.

Tests should set roundCount to 27 so the last page holds three rounds. The ranking test then checks that the wrapped-to last page shows the "000000" times of rounds 25 to 27. The round-select test checks that pressing up wraps the row to 2, and pressing down wraps it back to 0.